The preference helper's accessors, `Preferences.c` for reads and `Preferences.d` for writes, are opaque names that make call sites hard to read. The same goes for the welcome dialog fields `rewardCoin` and `clickListener`. The accessors should be renamed to say plainly that they get and put stored values. The dialog fields should be renamed so their purpose is clear. Callers must compile and behave exactly as before.

In the welcome dialog observer, the code reads the stored "newbie_dialog_time_day" value with `Preferences.c`, defaulting to 0L. If `today` is greater than that value, it writes `today` back with `Preferences.d` and shows the dialog. Before showing it, the code sets `welcomeDialog.rewardCoin` and `welcomeDialog.clickListener` to an `OpenNewbieListener`. Nothing here is broken. The names are simply meaningless to a reader. I'm renaming the helper methods to `get` and `put` and keeping their argument order of context, store name, key and default/value. That makes this a pure rename. The dialog fields become `reward` and `confirmListener`. I'm choosing `confirmListener` over keeping `clickListener` because the TG guide dialog assigns the same field through `BaseDialogFragment`. The name should therefore say which button it is for, and that base field's rename has to land in the same change.

The rename reaches every caller of the preference helper: the TG guide observer, the update check handler, the protocol listener, the recharge screen, the daily data observer and the GAID utility. I'll grep for the remaining `Preferences.c`/`.d` uses. The recharge screen passes `getStorage` rather than `getStoreName`, so it probably needs bringing into line too. One edge case is the once-per-day gating, which must keep the same key and default of 0L so existing stored values still apply. A test should confirm that the dialog shows only when `today` exceeds the stored day and that the stored day is updated. It should also confirm that tapping confirm still triggers `OpenNewbieListener`.